The interface that CompatDelegate uses to report finished support action modes carries an unclear name, l_2. The cast in LockingDelegate, the field's type and the test double therefore say nothing about their purpose. The interface should have a descriptive name so the callback is self-explanatory.

Right now LockingDelegate, when finishing an action mode, casts delegate.appCompatCallback to l_2 and calls onSupportActionModeFinished with delegate.actionMode before clearing that reference. The interface in app.compat only declares that one method, and its doc comment already calls it the AppCompat callback. So AppCompatCallback is the obvious name, matching the comment and the field appCompatCallback. I rename the interface rather than adding a typealias, which would leave two names for one thing. Behaviour is unchanged: the same method is called with the same argument, in the same order relative to clearing actionMode.

Every reference has to move together. That covers the import and cast here, the field type in CompatDelegate, and the anonymous object in LockingDelegateTest. Any other implementers or importers of l_2 in the project still need a search. The existing test already pins down that the finish callback receives the mode before it is nulled. It only needs to implement the renamed interface and should pass unchanged.